The country-detection code in PhoneNumber is confusing to read. The value it passes to findCountryByIso2 is held in a variable named "number", and the helper that produces it is named as if it parses a national number. The names should say what the value is used for, and behaviour must stay the same.

PhoneNumber first calls parseWithFallback on the input and looks the result up with findCountryByIso2. If the lookup returns a country, that country is used. If it returns null, the old country and prefix are kept, as the comment above the try says. Any exception falls back to parsing with iso2Name and doing the same lookup. In both branches the local is called "number" even though it is used as an ISO2 key. So I am renaming it to regionCode in both branches.

Together with that, the helper parseNationalNumber in PhoneNumberUtils becomes parseRegionCode, and the local pn inside parseWithFallback becomes regionCode too. Its final format call folds into a direct return. All of this is a pure rename, with no change in control flow, in null handling, or in the exception paths. Any other callers of parseNationalNumber still need a look so they are updated together. The helper still returns a NATIONAL-format string, so whether that string really works as an ISO2 key also still needs a look. A test should confirm that country and prefix come out the same as before for a normal number, for a number that makes the lookup return null, and for one that makes parseWithFallback throw.